If a service is started again while its previous instance is still shutting down, the old stop monitor can later null out the reference to the new instance. The service is then running but untracked. A restart during shutdown should be refused until the old instance has exited.

Right now the start method returns true when the service is already running, but it does nothing special for STATUS_STOPPING. It goes on to build a fresh instance and assign it to service. Meanwhile the stop path has called service.setStop(true) and started stopThread. That thread waits for the old worker to exit and then sets service to null without checking anything. If a start happens in between, the monitor drops the new instance rather than the old one, and that instance can no longer be stopped or tracked.

I'll fix it in two places. First, start returns false while the status is STATUS_STOPPING, so a caller can retry once the old instance is gone. Second, stop captures the instance it is stopping in a final local. The monitor clears service only if service is still that same object, checked under synchronized on ServiceStructure.this. The guard also covers any other path that might replace service, so I need to check whether start is synchronized on the same monitor. A test should start, stop, start again during the stopping window, and confirm that the second start is refused and the reference stays correct.